In ApkUpdateChecker's HTTP response handling, the local variables carry vague or abbreviated names like temp and aif. These make the code harder to read and maintain. They should be renamed to say what they hold, and the behaviour should stay exactly as it is.

The update check executes the GET request. On a 200 status it reads the entity into a trimmed string, but only when an entity exists. It passes that string to parseApkInfo and puts the result under the "apkInfo" key. If nothing parses, it sets status to 1 and records "error". The names temp and aif say nothing about their contents, so I'll rename them to response and apkInfo. The sibling code in TtsInfoFetcher gets the same treatment, and MobileDataUtils gets similar cleanups.

This is a pure rename. Every use of each variable has to change together, including the debug println calls. I'll leave the println label strings ("temp: ", "aif: ") as they are, so the printed output is unchanged; the first one still prints a literal null as well. The map keys, the null handling, and the status logic all stay the same. Existing tests are enough: a 200 response with a parseable body should still yield "apkInfo", and an unparseable or missing body should still yield "error" with status 1.